The view model that drives the preparation screens is called SideMenuState, but it holds task data, progress and DAO access, not side-menu state. Logs already tag it "TaskViewModel" and its factory is TaskViewModelFactory. It should carry a name that matches this role, so readers stop being misled.

In this file, the restart lambda's TaskScreen branch casts its action argument to SideMenuState before it calls TaskScreens.TaskScreen. The class is really the task view model. TaskViewModelFactory builds it from dao and statsDao, extension functions such as markCompleted, resetProgress and loadTasksByBlock hang off it, and log lines already say "TaskViewModel". The name SideMenuState is the mismatch. I am renaming the type rather than adding a typealias, so there is only one name to search for.

Every reference has to move together, or casts like this one fail to compile. That covers the import and cast here, the TaskScreen and FeedbackPanel signatures, the ScreenContentWrapper and ActionInvoker fields and constructors, the ScreenLambda cast, the factory's isAssignableFrom check, and the extension receivers. Other users probably exist and still need a look. Behaviour should not change at all. A test should confirm the factory still returns a TaskViewModel and still throws IllegalArgumentException for an unrelated class.